PostStartTask no longer compiles. The shared libraries it depends on have moved their utility and statistics classes into new packages. The page-class constants now live in the app's own settings rather than the old common constants. PostStartTask has to follow those moves so that the follow-block page list is still built, and the startup module still builds and runs.

Right now PostStartTask imports StatisticsTracker from com.cynetor.libs.stats, Preferences from dc.android.common.utils, and StringUtils from dc.core.util. It builds CoreConfig.followBlockPages by calling StringUtils.join on CoreConfig.CLS_FOLLOW_BLOCK plus Constants.CLS_HOME and Constants.CLS_LOGIN. The same package moves show up in the other startup modules: utils becomes util, and stats becomes statistics. The home and login class names now sit on com.melbedor.common.AppConfig as CLS_HOME and CLS_LOGIN. That means the dc.android.common.Constants import can go. I'll point the imports at the new packages. I'll switch to com.melbedor.common.util.StringUtils and its concat method, and read the two page names from AppConfig. I still need to check that concat joins its arguments the way join did, because followBlockPages is probably matched by class name somewhere else. I should also check that AppConfig in this monitor package resolves to the common fields. The lastStartHome check and the rest of configure stay as they are. A useful test: after configure runs, followBlockPages contains the follow-block, home and login class names.